ShadowLayout draws no visible shadow. The shadow bitmap comes out empty or very faint, so views wrapped in it look flat. The shadow should render at the configured shadowColor, radius and offsets, and the area under the rounded rectangle should stay clear.

Right now the shadow bitmap is made by drawing a round rect of shadowRect with a paint whose color is Color.TRANSPARENT and which has setShadowLayer(shadowRadius, dx, dy, shadowColor). The idea is that only the shadow marks the bitmap. But Android scales the shadow layer's alpha by the paint's alpha, so a fully transparent fill also gives a fully transparent shadow and nothing shows. Using a shadow color with alpha does not help, because the paint alpha still multiplies it down to zero.

My fix is to paint the fill opaque, using Color.BLACK, so the shadow keeps its own alpha. Then I draw the same round rect again with a CLEAR xfermode to remove the fill and leave only the shadow. This needs the PorterDuff imports. The bitmap is probably created with an alpha config, which CLEAR needs in order to give real transparency; I should check that. Where the offset shadow sits under the rect, it gets cleared too, which is fine since the child view covers that area. A test should check that pixels outside shadowRect within the radius are non-transparent, and that pixels inside it are transparent.